The related-queries list on the search result screen reports its visible positions as an IntProgression from its scroll callback, but the view model only accepts an IntRange. That mismatch stops those positions from reaching the impression logging. The view model should accept whatever progression the list reports, so that related items that scroll into view are still logged once each.

Today `visibleRange` in SearchResultViewModel is a `PublishRelay<IntRange>`, and `getTabClick()` hands out that same relay. The list's scroll callback produces an IntProgression, though, so its positions can't be pushed into the relay as it is typed now. I'll widen the relay and the `getTabClick()` return type to `PublishRelay<IntProgression>`. The interface that declares `getTabClick()`, and whatever binds the scroll callback to it, probably needs the same type change, so I'll check those. The filtering step, `unseenFilter`, still takes an IntRange, so I rebuild one from the progression as `range.first..range.last` rather than change the filter itself.

Rebuilding drops the step. For visible positions that is fine, because they are contiguous and ascending. A descending progression, however, would turn into an empty range and log nothing, so I want to confirm the callback always reports ascending bounds. A test should emit an IntProgression into `visibleRange` once related queries have loaded. It should then check that exactly the unseen items at those positions are sent to `sendImpressionLogs`, and that emitting the same progression again logs nothing new.